The player-picking loop is copied across the cricket and football path tests, the cricket players test and the app run harness. The copies differ: some break silently when nothing matches, others throw. The tests should share one picker that fails loudly whenever a squad runs out of a type.

Today each test walks the PlayerAdapter's players list itself. It looks for the first player whose squad name and type name match and whose entry in selectedPositions is false, then clicks that row through Ui.row. The copies in CricketPathTest and AppRun just break out of the inner loop. When nothing matches, the pick is skipped, and a later count assertion fails somewhere far from the cause. CricketPlayersTest's tap also returns quietly when nothing matches. Only FootballPathTest throws "no … left in …".

I'll put one picker in Ui that clicks the row and returns the Player. Returning the player matters because AppRun logs the tapped player's name, and FootballPathTest still reads nextButton afterwards itself. It always throws an AssertionError when no unpicked match remains, so every caller gets the strict behaviour. Ui then needs imports for Player and PlayerAdapter, and the callers drop their now-unused imports. AppRun has to print its own tap line and call idle() after the pick. A test should pin that a second pick takes the next unselected row, and that running out throws.